Several identifiers and comments across the code base are misspelled: "mesureTime", "extractFirstActualCommend", "beltWeight" for a width, "SERVICE_START_RECONNECTING_TO_PRTINTER", and a deprecation note naming the wrong replacement service. These should read correctly, because the typos make the code harder to search and understand.

In the web view, the `progressChangedListener` implements `progressChanged(isDone, mesureTime)`. It posts to the main handler, cancels any pending `drawTask`, and reschedules it after `mesureTime` only when everything has loaded, the page has finished, progress is 100 and a task exists. The KDoc repeats the same misspelling. The interface declares that parameter with a default of 100. I rename it to `measureTime` in the interface, in its comment, in this override's signature and body, and in the KDoc. Behaviour is unchanged.

Kotlin treats parameter names as part of the call surface for named arguments, and it warns when an override's names differ from the interface. So the interface and override have to change together. Callers that pass `mesureTime =` by name would probably break, and they still need a look. The same holds for the renamed `extractFirstActualCommand` and its `@see` and call sites, and for the reconnect constant wherever it is referenced. There is no new behaviour to test. A build is enough to confirm that every reference moved.